The completion-URL check in the 3DS web view client calls a string helper with an unclear name, `r_2.n0`, so nobody can tell what matching rule ends the flow. The string calls used across the app should name the operation they perform, to make them easier to read and maintain.

In `UrlInterceptingWebViewClient`, each request URL is compared against every entry in `completionUrls`. On a match, the client sets loading to false, resets progress to 0 and hides the web view. The comparison goes through `r_2.n0(urlFullString, urlWebString, false)`. The name says nothing, and I have to infer its meaning from elsewhere. `MarkdownRenderer` calls `n0` against "http://" and "https://" to decide whether to prefix a scheme, so it is probably a case-sensitive prefix test. I point this call at `StringsKt.startsWith` with the same arguments and the same `false` ignoreCase flag, so the matching rule keeps its meaning. A `contains` check would be looser and would end the flow early on URLs that only embed a completion URL.

The `r_2` import appears in many files, so the rename touches all of them together. The calls map as follows: `x0` to `trim`, `h0`/`g0` to `replace`, `R`/`S` to `indexOf`, `l0` to `split`, `J` to `contains`. Some of the old calls pass an extra trailing 6, which the new ones drop. I still need to check that the string-returning overloads behave the same. A test should check three cases. A request URL that begins with a completion URL plus a query string must stop loading. A URL that merely contains it mid-string must not. A URL that differs only in letter case must not match.